The settings long-click listener accepts its owning fragment as an untyped `capture: Any` and casts it to `SettingsFragment` on every use, with redundant `!!`. A wrong argument fails only at click time. The constructor should require a `SettingsFragment`, so mistakes fail at compile time and the handler reads cleanly.

Right now `SettingsCallCenterLongClickListener` stores `capture: Any`. In `onLongClick` it casts to `SettingsFragment` twice per branch, and once with a pointless `!!` on a non-null cast. Id 1 copies `foreignCallCenter` and id 0 copies `kzCallCenter` through `copyTextAndNotify`. Any other id throws `NullPointerException`. Because the parameter is untyped, a caller can pass anything and only gets a `ClassCastException` on the first long press. I'll change the parameter to `fragment: SettingsFragment` and call it directly. I'm renaming it rather than only narrowing the type, since `capture` says nothing about what it holds. It stays `@JvmField`, so callers only see a different field name.

The sibling listeners in settings, language change, onboarding, test result and TAN use the same pattern, so I'm giving them the same treatment. The dispatch by id, including the throw for unknown ids, stays as it is. Whoever constructs these listeners probably passes the fragment already. That needs a check, because any call site holding it as `Any` will now fail to compile. A test should confirm that ids 0 and 1 copy the right number and that other ids still throw.